The VLC-backed player no longer builds against the player model the rest of the app now uses (the `iptv.player.model` types). It still targets an older media API whose names for subtitles, source building and the capability check have since changed.

I want a VLC player that the app's player builder can create like the ExoPlayer one. It should play a source and list subtitle tracks: "Disable", the stream's own tracks, and the downloaded online subtitle. It should let the user switch between them. It should also not crash when subtitle tracks are queried before any source is set. Without this, VLC playback is unavailable as an alternative player.

Today this class imports its contract from `com.app.player.core.media.api`. It also calls that API's names. On a source it uses `getSubtitleTrack()` and `getSubtitleTracks()`, and on a track it uses `isValid()` and `title`. It rebuilds the source with `MediaSourceBuilder.builder().from(...)` and the setters `subtitleTrack`, `position` and `duration`. It overrides `selectSubtitle` and `canPlay`. The model it now has to implement lives in `iptv.player.model` and names the same ideas differently. A source exposes `getDefaultSubtitle()` and `getSubtitles()`, and a track has `isAvailable()` and `name`. The builder is `create().copyFrom(...)` with `setDefaultSubtitle`, `setStartPosition` and `setDurationMs`. The interface methods are `addSubtitle(MediaSourceTrack)` and `loadSource(MediaSource)`. So the work is mostly a faithful mapping of calls. The behaviour stays as it is except where `source` is null.

I keep the logic in place and don't restructure it, because the flow already matches what the tests expect. When the track list first arrives, every source subtitle is added as a slave. Only the first one is enabled by default, and only if there is no online subtitle and the player had no subtitle tracks of its own. The online one is then applied through the interface method. Renaming `selectSubtitle` to `addSubtitle` creates an overload beside the existing `addSubtitle(it.uri, boolean)`. The parameter types differ, so `addSubtitle(defSubtitle)` should still resolve to the track version, but I'll double-check that `uri` is a `Uri` and not something ambiguous. The view's own track query is probably `getSubtitleTracks()` on the video view now, in place of the old `getSubtitleTrackList()`. That matters because `getSubtitleTrackList()` is the `IPlayer` method this class builds itself, with "Disable" prepended, so it would never be empty and the default-enable rule would be wrong.

Two places read `source.getSubtitleTrack()` without checking `source`. These are the VLC track-id lookup for the online subtitle and the subtitle track list that appends the online entry under `Integer.MIN_VALUE`. A caller can ask for subtitle tracks before anything has played, and that throws. I'll guard both with `source == null ? null : ...`. Downstream, `getOnlineSubtitleHash` and the `subtitle != null` check already handle null, so nothing else needs to change there. `addSubtitle(MediaSourceTrack)` already returns false early for a null source, a null track or an unavailable track, and a null default subtitle passed from the track-list handler also lands there harmlessly.

`loadSource` keeps returning true. It plays the role `canPlay` did, probably as the player's "can I handle this source" check, so VLC still accepts everything. That is worth confirming against how the builder or caller uses it.

Other pieces have to line up. The video view underneath is built anew around libVLC and must provide the track listing, the slave-adding call and the callbacks this class listens to. The player builder must map `PlayerType.VlcPlayer` to this class. The package declarations and `PlayerEvent`/`TrackInfo` constructors come from the new model, and `TrackInfo` needs value equality for list comparisons.

A test should pin several things. With no online subtitle, the first source track becomes current (id 1). With an online subtitle file present, the list is exactly "Disable", "Track 1" and the downloaded name at `Integer.MIN_VALUE`. The online entry starts as current, and switching between it and track 1 round-trips. Playback state and loading events reach the listener in order. Switching to a new source does not report an end of playback. Querying tracks with no source must not throw.